When a mode is deleted, the undo history keeps text edits wrapped for components of that mode, so they can still be undone after the mode is gone. Deleting a mode should drop those edits so that undo no longer offers them.

Today the GuiUndoableComponentEditWrapper constructor only stores the delegate edit and the component. It never records which mode the component belongs to. The undo manager's delIMode probably matches edits by their mode, so a wrapped edit with no mode is never matched and survives the deletion. The fix is to take the mode from the component in the constructor by calling super.setIMode(mComponent). The component already knows its session, and through it the current mode, so nothing new has to be passed in by callers.

Once these edits are dropped, delIMode kills them and trimEdits then kills them again. The first die() nulls mDelegate, so the second die() would dereference null. die() therefore has to check mDelegate for null before killing it. The constructor comment also needs updating: a null edit now fails only on undo or redo, not on kill. A test should build a component whose session reports mode "0", add a wrapped edit, call delIMode("0"), and assert that canUndo() is false. Reaching that assert also shows that the double kill no longer throws.